Record subclasses such as PacketBuilder set the inherited recordType field in their constructors to pick the record number they serialize as. That field is being renamed to recordId on BinaryRecord, and every subclass that assigns it has to follow, or the project stops compiling. Each record still has to carry exactly the number it does today.

Each PacketBuilder constructor writes a fixed number into the inherited recordType field, and all but the ExternalLinkBuilder one do so first. The type-based constructor picks 494 when type is 3 and 60 for every other value. The ConnectionRequest constructor uses 285, RenderState2 uses 423, ExternalLinkBuilder uses 179 and StyleFlags uses 678. After that, each constructor except the type-based one fills its data buffer. RecordSerializer and DocumentRecord assign the field the same way, sometimes through super, so the rename reaches well beyond this one class.

The fix is a mechanical rename to recordId at every assignment, with the number and the branch logic kept exactly as they are. I am not adding a setter or a constructor parameter to BinaryRecord. Other subclasses write the field directly, so a single consistent rename keeps the change small and avoids mixing two styles. The main risk is a reference left behind, meaning a read of the old name somewhere, for example in the code that writes the header or in a reader that dispatches on the id. I still need to search the whole project for the old name, including reflection or string uses, since a compile pass would not catch those. A test should build each of these records and check that the id is unchanged: 494 versus 60 around type 3, plus 285, 423, 179 and 678. It should also confirm that the serialized bytes match what was produced before the rename.